The adapters make their null checks through an unclearly named helper, app.eventloop.i0_2, with single-letter methods k and j. In ContactAdapter it is called through a fully qualified x8.i0_2 instead. A reader cannot tell what these calls check. The adapters, starting with ReviewAdapter2, should use the standard Kotlin null-check calls, so that each check says plainly whether it is about a parameter or an expression value.

In ReviewAdapter2, onBindViewHolder calls i0_2.k on the holder and on the review item, and i0_2.j on the value from listReview.get(position). onCreateViewHolder calls i0_2.k on parent. Each call passes a label such as "holder" or "listReview[position]". From how they are used, k probably checks a parameter and j probably checks an expression result, but the names do not say so. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those names state the intent and match the label strings already passed. I keep every label the same, so a failed check still names the same thing.

I could instead rename i0_2 in place. But that keeps a project-local copy of something the Kotlin runtime already provides, and the call sites in PromoAdapter2, RestaurantAdapter, BerkasElneroAdapter, FacilityAdapter3 and ContactAdapter all need the same swap anyway. ContactAdapter uses the x8.i0_2 path and has no import, so it needs a new import. Before dropping i0_2, I still need to check whether anything else uses it, and whether kotlin-stdlib is on the compile classpath. A test should confirm that binding a valid review still fills the views, and that a null argument still throws with the same parameter name.